In the search results screen, when loading the next page fails (for example on a network error), the page counter stays advanced. The next scroll then requests the page after it and skips the one that failed. Retrying after a failure should request the same page again.

The activity has three request paths, each built with an OkHttpUtils callback. Each onError resets the scroll listener with setLoadFinish(true), completes the pull-to-refresh and hides the dialog, but it never touches `page`. The counter is probably incremented before the request goes out when the user scrolls to load more. A failed load therefore leaves `page` one step ahead, and the next attempt fetches the wrong page, so results go missing.

The fix I plan is to decrement `page` in each onError, guarded by page>1. The guard keeps a failed first load or refresh, where the counter is probably already at its starting value, from going below it. I could instead increment only on success, but that means changing every caller that bumps `page` before the request, which is more code. All three onError handlers need the same change. A test should fail the request for page 2, then check that the next scroll requests page 2 again and that a failure on page 1 leaves `page` at 1.